The resource-status fetch job is configured through calls whose names give no hint of what they do, such as builder.a(false) and builder.a(E.a). It is hard to tell whether the job is one-off or recurring, or when it fires. The job setup should read clearly through the dispatcher's descriptive builder methods, and it should behave as before.

In ResourceStatusFetcherService, the job builder gets its extras, service class and tag through readable methods. Two of its settings, though, go through opaque calls: a(false) and a(E.a), with E imported from the jobdispatcher package. From how the widget provider builds its jobs, I read these as a non-recurring flag and an immediate trigger. The unclear names make the intent impossible to verify at a glance. They also tie this code to symbols that the rest of the project is moving away from.

I am replacing them with setRecurring(false) and setTrigger(Trigger.NOW), and swapping the import of E for Trigger. BCAppWidgetProvider is being moved to setRecurring, build() and mustSchedule in the same pass, so the two files end up consistent. I still need to check how this service builds and schedules the job further down, in case the same kind of opaque call appears there. A test should confirm that the fetch job is scheduled once, runs immediately and is not recurring.